The test suite runs many screen tests twice, once as a phone and once under a tablet configuration. Those tablet variants now add run time and maintenance cost without enough return. The wanted outcome is that these screens are covered by the phone tests alone, with the tablet-only checks that are still needed kept in the main-screen tests.

Right now InfoDetailTest has two entry points. One is infoDetailOnPhone. The other is infoDetailOnTablet, which runs under Config qualifiers "w1280dp-h800dp-xlarge-land", calls the same private infoDetail(), and then asserts DeviceInfo.isTablet(). The tablet copy repeats the phone flow, and its only extra check is that the tablet configuration is active. That tablet flag is probably better checked in the main-screen tests, which still keep a TABLET-configured test that asserts DeviceInfo.isTablet(). So I am removing infoDetailOnTablet and keeping infoDetailOnPhone, which calls infoDetail().

Once that test is gone, the Config import has no other use in this file, so it goes too. The same pairing exists in NoticeTest, InfoTest, FriendTest, CommentTest and AppDetailTest, and those tablet variants need the same treatment. In ManageTabTest the tablet test drops its hidden-search-tab and Search-key checks. I need to check that the tablet home-button and search-view checks still pass.